The generated binding classes for layouts with included sub-layouts, such as the food item detail screen with its search view, the login screen, and the scan screens, are nearly unreadable. They refer to the data binding base class, its included-layouts holder and their methods through single-letter or otherwise cryptic names. That makes these classes hard to review, debug or keep consistent with the data binding library. I want them to use the library's real, descriptive API names, with arguments in the order that API expects, and with no change to how any screen binds its data.

Today this binding class declares its includes table as an `androidx.appcompat.app.d_2` and fills it through `M(1, new int[]{7}, new int[]{R.layout.search_view}, new String[]{"search_view"})`. It builds its view array with `androidx.databinding.p.l(view, 20, sIncludes, sViewsWithIds)`. It overrides methods named `a`, `h`, `j` and `m`, and it calls `s` and `o` on itself. From the bodies I can tell what each one does. `j` sets the dirty flags to 4L, cascades into `filterSearch` and requests a rebind. `h` reports pending work on this binding or on the included search binding. `a` applies the text, visibility and image values. `m` handles field changes for local field 0. The names just don't say so, and `d_2` living in an appcompat package is misleading.

The fix is to speak the data binding library's vocabulary. The holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `p.l` becomes `ViewDataBinding.mapBindings`. `s` becomes `setRootTag` and `j` becomes `invalidateAll`. `a`, `h`, `m` and `o` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The contained-binding local becomes a `ViewDataBinding`. `TextViewBindingAdapter.a` becomes `setText`. I could add thin wrapper methods with readable names over the cryptic ones, but that doubles the surface and leaves the base class as confusing as before. Renaming to the real API names is the only option that makes these classes match what the library documents.

The hard part is argument order, not the renaming. `setIncludes` takes the layout names array before the two int arrays, so the `search_view` call moves its `String[]` to second position. `mapBindings` takes a binding component first, so I pass null there. `onFieldChange` takes `(localFieldId, Object, fieldId)` instead of `(localFieldId, fieldId, Object)`. For `setIncludes` the compiler will catch a misordered array, because `String[]` and `int[]` differ. For `onFieldChange` it is riskier: an int passed where an Object goes would autobox silently. Any call sites of the old `m` therefore need a careful look, not just a compile.

This can't be done in one file. The login, scan item and scan fragment bindings follow the same pattern with `bottom_sheet_login` and `bottom_cart_view` includes, so they get the same treatment. The base classes these bindings extend must expose the new names, and so must whatever the included `filterSearch`, `loginSheet` and `bottomCartView` bindings derive from. Otherwise the overrides and the cascading `invalidateAll`/`hasPendingBindings` calls won't resolve. Probably more generated bindings across the project need the same sweep.

I am deliberately leaving some things alone. The `containedBinding.A = this` parent assignment stays as it is. So do the dirty-flag values and masks (4L, 6L) and the `sViewsWithIds` entries. The image and food-name setters, `io.opencensus.internal.a_2.y` and `androidx.camera.core.e_2.v0`, also stay; their names are still unclear and they deserve their own follow-up, not a guess now. Only the data binding surface changes, so runtime behaviour should be identical.

A test should inflate the food item detail layout and check several things. The included search binding should be attached at index 7 under the view at index 1. Right after construction, `hasPendingBindings` should be true. After executing bindings, `dietaryNoteTextView` should show the dietary note with the expected visibility, and a second `hasPendingBindings` should be false. I'd also want a check that `onFieldChange` for local field 0 still marks the binding dirty and that other ids return false. That guards against a swapped argument.